The goo ID WebView screen is out of step with the rest of the SDK. It still reaches the cookie holder and cookie parser the old way, through a factory or instance accessor. Two entry points probably use the wrong config URLs: the plain login entry (code 11) and the federated-registration POST (code 6). The screen should compile against the current config, cookie holder and parser APIs. Code 11 should open the login page, and code 6 should post to the federated service-registration endpoint, so login and provider sign-up reach the right server pages.

Today the activity picks a page from the "intent_webview" extra. For 11 it loads configManager.authUrl. For 6 it checks fromWhich, then POSTs the "postdata" extra to configManager.directPostUrl plus the provider. In the POST helper it gets the cookie store with CookieHolder.factory.getInstance(). When finishing, it calls CookieParser.instance.bundleFromStrings and CookieParser.instance.bundleFromCookies. CookieParser is now a Kotlin object, so the .instance hop no longer fits. Callers elsewhere, such as GooidManager, are moving to CookieHolder.getOrCreate(). The remaining question is which config URLs these two flows are meant to use.

For 11 I'll use configManager.loginUrl. Case 5 already builds its URL from loginUrl plus the provider, so the plain login entry should share that base. For 6 the endpoint is configManager.federateRegisterServiceUrl plus the provider, since this branch is the federated registration post. I am not adding compatibility aliases on GooidConfig for the old names, because that would leave two names for one endpoint. I still need to check that authUrl and directPostUrl have no other callers before dropping them.

finishWithResult takes a List<HttpCookie>, and bundleFromCookies currently wants a MutableList. I'll widen that parameter to List so no copy is needed. It still throws if handed null, and that stays as is. Tests should pin three things: code 11 loads exactly loginUrl, code 6 posts to federateRegisterServiceUrl plus the provider, and the returned bundle still carries "gooid" and, when set, "user_id_for_ga".